The Robolectric tests for the "mine" screens do not cover the collections screen beyond opening it. Nothing checks that each kind of saved item (courses, knowledge documents, Q&A and short videos) actually loads into its own tab. Nothing checks that tapping a collected video opens the endless video feed on that video. A regression in any of those tabs, or in the hand-off to the feed, would go unnoticed. I want a test that serves one item of each kind from the local server and confirms that every tab shows it. It should also confirm that tapping the video starts the feed with that video's id.

The existing MineScreensTest builds activities with Robolectric against a LocalServer that answers endpoints with canned JSON. MineCollectionsIndexActivity hosts a ViewPager, vpMineCollectionResults, with one fragment per collection kind. Each fragment has a RecyclerView, rvMineCollectionList. The kinds are fed by four endpoints: microCourse/searchMyCollectionCourse.do, km/searchMyCollectionKnowledge.do, qa/searchMyCollectionQa.do and video/getCollectionVideoList.do. I plan one test that answers each endpoint with a single-item array, builds the activity, and walks its fragments.

Collecting the lists has a trap. The fragment manager holds at least one fragment with no view, probably from the status bar helper, so I skip any fragment whose getView() is null. I also want to assert that exactly four lists remain. That way an extra or missing tab fails loudly. I keep a separate handle on the list inside MineCollectedSvFragment, because that is the one whose item click leads to the feed.

Loading appears to be lazy. Each kind fetches when its tab is first shown, so the lists would stay empty if I only inspected them after setup. I could try to call each fragment's load method directly. That would bypass the exact behaviour I want to protect, so instead I page the ViewPager through items 1 to 3 with setCurrentItem(i, false) and idle the main looper after each move. Item 0 should load on creation. The responses come back asynchronously, so I then wait with LocalServer.waitFor until every adapter, cast to BaseQuickAdapter, reports a data size of 1. After that I assert the size of each list explicitly, so a failure names the count rather than only timing out. Using getData() from the adapter avoids depending on how many child views are laid out.

For the click, I idle the looper once more so the video list has laid out its row. Then I call performClick on its first child and read the next started activity from the shadow activity. The component should be EndlessVideoActivity. The extra endless_video_resource_id should equal "v9", the videoId from the canned response. This pins down two things: the fragment passes the item's own id to the feed, and it uses that key.

This only needs new imports: BaseQuickAdapter, EndlessVideoActivity, MineCollectedSvFragment, ArrayList and List. No production code has to change for this test as I understand it. If a tab fails to load, the waitFor will surface it, and that would point at real code needing a look. The short-video tests elsewhere are being extended in parallel. They are independent, and this test relies on none of their behaviour.